The VIP purchase screen still calls the old names for the request-sending method, the logged-in user on the application object, its avatar getter, and the URL-prefix helper in CommonUtils. Those APIs have been renamed across the project, and other screens such as the chat and quick-pay pages are moving to the new names. Until this screen follows, the project will not compile. The screen should keep behaving exactly as it does now: send its opening request, and show the VIP user's nickname, avatar and days remaining on their VIP membership.

Today NewVipActivity does three things with the old names. In onCreate it starts its opening request with RequestFactory.buildIntRequest(1).send(...) using code 123. In two places it fills the VIP layout: once inside a response branch and once in the branch guarded by MyApplication.hasPositiveGoldCount(). Both places read MyApplication.user, call getHeadUrl(), and wrap the avatar with CommonUtils.ensureHttpPrefix. The shared layers have been renamed: the request object's method is now execute, the user field is currentUser, the avatar getter is getHeadImg, and the prefix helper is ensurePrefix. That rename probably leaves the old names unresolvable here.

The fix is a straight rename. Arguments, request code and view handling stay the same. I keep getNickname and getVipEndTime because the lines I'm changing still read them from the user object. I also keep the daysUntil and StringDecoder concatenation for the end-time text as it is. I could add small wrappers that keep the old names alive, but the sibling activities already call the new names directly, and two vocabularies would only confuse later readers. Both VIP-display blocks fill the nickname, avatar and end time with identical lines, so I update them together so they don't drift apart. Merging them into one helper would be nicer, but it is outside a rename.

Before this builds I should check two things: that currentUser is populated at the same moments the old field was, and that ensurePrefix treats a null or already-prefixed URL the same way as before. A regression check should open the screen as a VIP user and confirm the nickname, avatar and remaining days appear in both paths. It should also confirm that request 123 still fires in onCreate.